Across the setting handlers, every place that throws an IRException passes the severity as a bare literal, `(byte) 2`. Readers can't tell what that level means, and call sites can drift apart if someone mistypes a number. Every such throw should name its error severity by a meaningful symbol, so the intent is readable. The thrown level and the messages must stay exactly as they are.

Right now StartupSettingHandler wraps each JAXBException in an IRException built with the literal `(byte) 2`, in the factory method, the constructor, and the setters for adminServer, serverName and the required setting. The same literal is repeated in SettingHandler, ServerListSettingManager, LogSettingManager, SettingObjectFactory and the two Command*ServerSetting classes. The magic number is the whole problem. Nothing behaves wrongly today, but the meaning of 2 lives only in whoever wrote it. I'll refer to a named constant on IRException, IRException.ERROR, at each site. I still need to check that this constant exists as a byte equal to 2, or add it there if it doesn't. Otherwise the constructor overload could change or the level could shift.

I prefer the constant over a helper or factory method for "error" exceptions. A helper would churn every signature and hide the cause-chaining, while the constant keeps each throw readable and local. The messages and the wrapped causes stay the same, so callers that check the severity or unwrap getCause() see no difference. The edge case is any callers or files not yet converted that still use `(byte) 2`. They keep working, but I should grep for the leftovers so the codebase is consistent. A test only needs to pin down that an exception from, say, a failing JAXB factory still reports severity 2 and keeps its cause.